When an answered call is hung up, its call log entry shows a wrong duration. The logged duration should be the time the call was actually connected, counted from answer to hang-up, so users see how long they really talked.

The call screen test dials 1002, opens the call screen, and hangs up. It then checks that the log entry has the right username, a Success status, and that the screen finishes. It never checks the duration, so a wrong value goes unnoticed. The cause is probably that the duration starts at dial time or is never set when the call ends. I want the connected time counted from the moment the call is answered, not from dialing and not including ringing.

The test needs an explicit answer step after dialing, so that answering is modeled on its own. I also need to check whether an answered() helper already exists and whether the test clock moves between answer and hang-up. The test should then pin the log duration to 5 seconds for that scripted call. Status and username stay as they are. A call that is never answered should probably log zero, and that still needs a look.